Intel HEX files whose extended linear address record sets an upper address of 0x8000 or higher produce a wrong, negative block start address. Blocks at or above 2 GiB should come out with their true unsigned address, for example 0x80000010 for an upper address of 0x8000.

Today StackEntry keeps startAddr as an int. setStartAddr casts the decoded linearAddr value to int and shifts it left by 16. Any upper word of 0x8000 or more then sets the sign bit and overflows into a negative number. The segment part and the record offset are added on top of that, so the whole block lands at a bogus negative address. The shift has to happen in 64 bits. So I make startAddr a long, drop the int cast on the linear part, and have getStartAddr return long. A mask on the int would not help, because the field and the getter would still be 32-bit signed.

The segment term can keep its int cast. Sixteen bits shifted left by 4 still fits easily. expectedAddr tracks only the record offset, so it stays int. Callers of getStartAddr, probably where DataBlocks are built, still need a look so they take a long and do not narrow it back. A test should replace the upper-address record with 0x8000 and check that there is one block starting at 0x80000010L.